The service list screen calls its list adapter, pull-to-refresh layout, router and toast helper through short, unclear method names such as `a`, `b`, `A`, `gA`, `aPN`, `aPO`, `ac`, `u`, `gJ` and `iJ`. Nobody can tell what these calls do, and they probably do not match the libraries the project builds against. This blocks maintenance of the screen. I want every one of these calls written with the libraries' normal public method names, and the behaviour kept exactly as it is now: item taps, the two picker filters, refresh, paging and the last-page notice. The same cleanup is happening in the sibling list screens.

Each call in this activity does a simple job, but I can only tell what the job is from context. The adapter gets an item-click listener through `a(...)` with an anonymous `c_2.d_2` whose callback is `c(...)`. The router postcard gets `b("bean", ...)` and `A("title", ...)`. The refresh layout is driven through `gA`, `aPN`, `aPO` and `gJ`, and through two overloaded `a(...)` listener setters. The adapter fills up through `ac` and `u`, and the last-page notice goes through `ToastUtils.iJ`. None of this reads clearly, and these names probably do not resolve against the BaseQuickAdapter, SmartRefreshLayout, ARouter and utilcode APIs that other screens already use by their normal names.

The fix is to map each call onto the public name that does the same job, working from where it sits in the code. The item-click hookup becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The postcard extras become `withParcelable` for the bean and the picker options, and `withString` for the title. `aPN` and `aPO` sit under the `Refreshing` and `Loading` state checks, so they are `finishRefresh` and `finishLoadMore`. `gA(true/false)` toggles paging, so it is `setEnableLoadMore`, and `gJ(false)` is `setEnableLoadMoreWhenContentNotFull(false)`. On page 1 the adapter replaces its data, so that call is `setNewData`. On later pages it appends, so that call is `addData`. The toast becomes `ToastUtils.showShort` with the same string resource.

I could wrap these calls in small helper methods on the activity, or add a local adapter subclass. That would just leave a second layer of names to learn. The sibling screens being cleaned up at the same time use the library names directly, so I do the same here and keep the screens consistent. The two listener registrations in `initRefreshListeners` keep their explicit casts. With named setters the casts are no longer strictly needed, but I name `setOnRefreshListener` and `setOnLoadMoreListener` explicitly and keep the casts, with the load-more cast naming `OnLoadMoreListener`, so nothing about the lambdas changes.

Behaviour has to stay exactly the same. A tap still reads the bean from `serviceAdapter.getData()` at the tapped position and routes to `/common/ParkCommonDetailActivity` with the fixed service-detail title. `withParcelable` only works if `ParkInfoBean.ListBean` and the options picker object are Parcelable, and that still needs a check. Both picker callbacks still reload with the current filters and re-enable paging before closing the dialog. `refreshData` still resets `keyword` and `pageNum` to page 1 and re-enables paging. `loadNextPage` on the last page still finishes the load, shows the notice and disables paging, without sending a request. I don't change the paging conditions or the empty-state handling in `showParkInfo` and `showRefreshedParkInfo`.

Other files need the same renaming: the eat-convention list, the index fragment with its badge and banner calls, park support, and more. Any imports that still point at the unclear helper classes have to switch to `ToastUtils` and `BaseQuickAdapter` as well. I should search the module for leftover short-name calls on these library types so the build resolves everything.

A test should check these things. Tapping an item opens the detail route with the right bean and title. Choosing an option in either picker triggers `loadParkInfo` with the updated `type` or `sortId` and leaves load-more enabled. Pull-to-refresh requests page 1, replaces the list, and shows the empty state when the page is empty. Loading more on a non-last page appends to the list. On the last page, the notice appears, no request is sent, and load-more is disabled.